The list screen and several fragments open image assets for decoding but never close those streams. Each asset stream therefore stays open until garbage collection. Browsing categories with many images leaks handles and memory. Every asset stream should be released as soon as its image has been decoded.

In ActivityList the loop over the files in the chosen category folder passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and each image leaves one open asset stream behind. FeatureFragment, CategoryFragment and GameFragment have the same inline open-and-decode pattern with decodeStream or Drawable.createFromStream, so they need the same fix.

I pull the stream into a local InputStream, decode from it, and close it right after. That stays inside the existing try, which already catches IOException, so the only new import is InputStream. A try-with-resources or finally block would also close the stream when decoding throws. For now I keep the change small and in line with the surrounding code.

One edge case stays as it is: decodeStream can return null, and that null still goes into bitmaps.

A test should open a category and check that every file still yields one entry and that no asset streams are left open.